Subclasses of InMemoryCache need direct access to the underlying LRU store to build their own operations on top of it, but it is private to the base class. Storing entries is also done through an operator `set`, and callers should use an explicit `put` instead.

InMemoryCache keeps its entries in a private LruCache of CacheObject with a maxSize of 10 * 1024 * 1024, so concrete caches can only reach it through the base class's public methods. Some subclasses probably need to inspect or change the store directly, for example to evict or walk entries. Making the field protected gives them that access without exposing it to outside callers. Subclasses that touch it should lock on cache, as the base class's own set method does, so they stay consistent with it.

The operator `set` lets callers write `cache[key] = value`. That reads like a map, but the call also stamps a fresh timestamp and keeps null values as present keys, which the bracket form hides. Renaming it to `put` keeps the body as it is, the synchronized replacement with a new CacheObject, and only changes the call form. Every `cache[key] = value` call site in other files must become `put(key, value)`. A test should confirm that `put` replaces an entry with a new timestamp and that storing null keeps the key present.